The camera start-shoot-photo action still calls DJI keys through free-standing helpers that take the key as their first argument, such as set(key, value) and action(key). Elsewhere, key operations are being moved to a call style where the operation is invoked on the key itself. This file should use that style too, so key handling reads the same across the action code. Behaviour must stay exactly as it is today: same retries, same logging, same return values.

Today cameraStartShootPhotoAction builds keys with KeyTools.createKey and hands them to set(key = ..., value = ...) or action(shootPhotoKey). There are three uses. One sets KeyCameraMode to PHOTO_NORMAL inside a retry condition, with maxIterations = 20 and a 50 ms delay. One sets KeyCaptureCameraStreamSettings to the info object with the zoom and infrared sources. The last triggers KeyStartShootPhoto. I am rewriting each of these as a call on the key: createKey(...).set(value) and shootPhotoKey.action(). I expect the receiver-style extensions to return the same Either as the old helpers. If so, result.isRight() in the retry condition and the chained .onLeft logging keep working without edits. I still need to confirm their signatures in the shared key utilities, since the other changed files probably add or adjust them.

The explicit arrow.core.onLeft import goes away. onLeft is now reached as a member on the Either these calls return. A leftover extension import would be unused or ambiguous. I am not wrapping the old helpers or keeping both styles, because a half-converted file defeats the point. Nothing about the error paths should move. A failed stream-settings set still only logs. A failed shoot still logs "Unable to start shoot photo" while invoke returns Right. A test with a fake key manager should pin this down. It should check that camera mode is retried until Right, that a Left from stream settings is logged but does not stop the shot, and that a Left from KeyStartShootPhoto still gives a Right result.